The paging observers obtain the view model's context through an oddly named helper on URLWhitelist, which says nothing about what it returns. We want that lookup, in this observer and every similar one, to go through a clearly named, shared app-level helper so the paging check reads clearly and stays consistent.

Right now the promotion paging observer checks URLWhitelist.B2 on the fragment's paging adapter. It casts fragment.viewModel to PromotionFragmentVM and, when that is non-null, passes viewModel.pagingState together with URLWhitelist.e2(viewModel) into d.q.j_2.a with 0L and 2. The result goes to URLWhitelist.M2, and if that passes, isPagingObserved is set to true. The only trouble is the second argument: e2 is an unclear name, and it lives on a whitelist class that has nothing to do with view-model context. Every paging observer repeats the same call.

I'll switch the argument to AppExtensions.builderContext(viewModel) and keep everything else as it is. That means the null branch, the 0L and 2 arguments, and the flag assignment all stay unchanged. Keeping e2 and just renaming it in place would leave it on URLWhitelist, so I'd rather move callers over to AppExtensions. The shops, orders, pre-orders, rubric, transactions, chains, LantaZo, notifications, news feed, search, coupons and novelty observers need the same swap. I still need to check whether builderContext returns exactly what e2 did. A test should confirm that isPagingObserved is still set under the same conditions and stays false when the view model is null.